The presenter factories, including PondSortPresenterFactory, call setters on injector classes named with an underscore, such as PondSortPresenter_MembersInjector. These names no longer match the injector classes the factories should use. The factories should be rebuilt against the correctly named injectors so the presenters get their four injected fields again.

Right now PondSortPresenterFactory's injectPresenter builds the presenter through newInstance with the model and view. It then calls four static setters on PondSortPresenter_MembersInjector: setRxErrorHandler, setApplication, setImageLoader and setAppManager. The injector class that holds those setters is named PondSortPresenterMembersInjector, with no underscore. The same class is being reworked to implement MembersInjector and to take ImageLoader and AppManager instead of unclear single-letter types. So the underscored references most likely point at a name that no longer exists, and the factory probably does not compile. The fix is to point the four calls at PondSortPresenterMembersInjector and leave everything else as it is. That includes the rule that each provider's get() is called once per build.

LogWater, DeviceTimeSync and ThrowerTimingEdit have the same problem. Their factories need the same rename, and ThrowerTimingEdit also moves to SimpleContract.SimpleModel and SimpleView. Any other generated factories should get a quick check. A test should build a presenter through injectPresenter and check that all four fields are set, each from a single get() call.